Infinite scrolling in the venue routes list misbehaves. When a later page comes back empty, scrolling to the bottom keeps firing new requests. Fast scrolling can also queue the same page more than once. Paging should stop after an empty page, and each page should be fetched only once.

In the success callback, `isMore` is only assigned from `entity.isMore()` inside the branch that runs when results are non-empty. An empty or null page never touches it, so it stays true from the previous page and the scroll listener keeps asking for more. I'll reset `isMore` to false before that check, so any response without results ends paging. A non-empty page still overwrites it with the server's value. The same fix belongs in the other paginated fragments and the dialog.

The second bug is in `onScrolled`. It guards on `!isLoading`, but nothing in the listener sets that flag before the load is posted. It is probably only set inside the posted runnable. Every scroll event before the post runs passes the guard and queues another load. Setting `isLoading = true` synchronously, just before `rv.post`, closes that gap. I still need to confirm that `isLoading` is cleared on both success and error, or the list would stay stuck. Tests should check two things: an empty second page issues no third request, and several scroll events at the bottom trigger exactly one fetch.